The word-test screens, including ExamTestWordView, still use RoundProgressBar2 for their circular progress ring. The project is moving these screens to the single RoundProgressBar widget. ExamTestWordView should use RoundProgressBar for its progress ring so it matches the other test views and no longer depends on the RoundProgressBar2 variant. The ring's behaviour should stay the same. Sibling views such as TestWordView, TestWordEtcView and TestFallWordView need the same treatment so the exercise screens stay consistent.

ExamTestWordView has a progressBar field typed as RoundProgressBar2, and it assigns it by casting the result of findViewById(R.id.word_test_roundProgress). I want that field, the cast and the import to refer to RoundProgressBar instead. The cast depends on what the layout behind word_test_roundProgress actually inflates. If the XML still declares RoundProgressBar2 and that class does not extend RoundProgressBar, the cast fails at runtime even though the code compiles. So I need to check that layout, and the layouts for roundProgressBar2, rimage and progressbar in the sibling views. Wherever progressBar is driven, for example by resetHandler, every method the code calls has to exist on RoundProgressBar with the same meaning. Otherwise the compiler catches it, or worse, the ring shows a different progress.

I'm also adding an import of android.view.View.OnClickListener. The class still implements View.OnClickListener by its qualified name, so the import is harmless and matches how TestWordView refers to it. I'll make the same type swap in TestWordView, TestWordEtcView and TestFallWordView in this pass so no screen is left on the old widget. I could keep RoundProgressBar2 and alias it, but that keeps two widgets alive. A test should open each test screen and confirm findViewById resolves to a RoundProgressBar without a ClassCastException. It should also check that the ring still updates while audio loads and resets when the handler fires.